The home banner in GHomeBannerView no longer matches the shared banner-pager callback or the analytics helper it uses. The cycle-view-pager listener now expects a different callback name, and click events are recorded through a different method. The banner should compile again and keep showing slides and tracking taps as before.

GHomeBannerView builds an anonymous CycleViewPagerListener whose bindItemView fills in the title, description and image for each slide. Its onBannerClick reports the "banner" event through EventTracker.trackEvent and then routes the URL. The pager listener interface now declares loadImage(Context, View, T) along with onItemClick and onPageSelected, so bindItemView no longer overrides anything. EventTracker exposes a static onEvent(Context, String) that forwards to MobclickAgent, so trackEvent has to go.

The fix is to rename the override to loadImage and leave its body unchanged. Since the view receives a custom layout, it is still the layout that loadImage gets. The tracking call becomes EventTracker.onEvent with the same event id. I am not adding an adapter or shim, because the other home views and the washcar banner are moving to the same names. A quick check should confirm the banner renders, and that a tap logs "banner" and opens bannerList.get(position)'s URL.